The text-changes observable overrides members of its base classes with single-letter names (`e`, `f`, `a`, `b`), so it is unclear what each one does. The base-class contracts should use descriptive names so the code is readable, while subscription behaviour stays exactly the same.

Today `TextChangesObservable` supplies its starting value through `e()`, which returns `view.text`. It attaches a `TextWatcherDisposable` in `f(observer)`. The watcher forwards `onTextChanged` only while `!a()` holds, and removes itself from the view in `b()`. From context, `a()` reads as the disposed check and `b()` as the dispose hook. These names carry no meaning, and every subclass repeats them. The fix belongs in the base classes, so they need a look too. `InitialValueObservable` should expose a read-only `initialValue` property and a `subscribeListener` method. `MainThreadDisposable` should expose `isDisposed` and `onDispose`.

I make `initialValue` a property with a getter, not a stored value, so it still reads `view.text` at subscribe time. Any other subclasses of these two base classes probably need the same renames. A test should confirm three things: the current text is emitted first, later edits are forwarded, and disposing removes the watcher so no further emissions arrive.